Every test class that drives the program's window repeats the same setup: a temporary folder rule, a program field, a method that starts the program before each test and one that closes it afterwards. LaterCardsTest and the other window tests each copy this. The tests should share one setup so that every test still gets a fresh window, closed after it, plus a temporary folder, without each class repeating that code.

Today LaterCardsTest declares its own TemporaryFolder rule and MainWindowController field. Its startWithAColumn method calls Program.start() and then, on the EDT, takes the VersionedProject and sets up the leaf, Benzene, Quartz and two one-hour steps. Its close method calls Program.close(program). GroundPropertyControllerTest, HydraulicsControllerTest, CatalogControllerTest, ProjectFileTest, InputCardsTest, MaterialControllerTest and StartTest carry the same boilerplate. I'll move it into an abstract base class holding the public folder rule, a protected program field, a @Before that starts the program and an @After that closes it. Each window test then extends that class. I prefer this to a custom rule because the subclasses read program directly in their own @Before methods.

The ordering matters here. JUnit 4 runs a superclass @Before before the subclass's, so program is already started when startWithAColumn runs. The superclass @After runs last. The base method names must differ from the subclasses' start() and startWithAColumn, or an override would silently drop the launch. I name them startProgram and closeProgram. StartTest never had a folder, but inheriting one costs nothing. The existing tests should pass unchanged, which shows the setup still behaves the same.